Code that builds its own HTTPS connections (for example, an SSL socket factory for another networking library) cannot reuse the certificate-pinned trust manager that the helper builds from the bundled certificate. Only the finished OkHttpClient is reachable. Callers need that same trust manager, so every connection trusts the same certificate.

Right now the HTTPSUtils constructor opens R.raw.wm_icenter and builds an X509TrustManager from it with trustManagerForCertificates. It builds an SSLSocketFactory alongside it and uses both to set up the OkHttpClient. The trust manager is a local variable inside the constructor, so it is gone once construction ends. getInstance() only hands back the client. Other code that needs an SSLSocketFactory paired with a trust manager has no way to get the one built from our certificate.

My plan is to make the trust manager a field of the class instead of a local, and add a getter for it. I prefer this to rebuilding the trust manager from the raw resource a second time, because that would read and parse the certificate twice and could drift out of sync. If construction fails in the try block, the field stays null. The getter's comment says so, and callers must check for null. Any callers in other files probably need updating to use the getter. A test should check that after a successful construction the getter returns a non-null trust manager, and that it is the same one the client uses.